The confirm dialog's message label and its question-mark picture are still called label1 and imageDisplay1, which are builder defaults. These names say nothing about what the widgets are. Code that drives the dialog, such as the wizard tests that read the exit prompt, has to reach into label1 to check the text. I want these controls named for their role, like the other descriptively named controls in the project, so tests and callers read clearly.

ConfirmDialog builds its controls in the generated init block. It has two buttons, quitDialogNoButton and quitDialogYesButton, which already have meaningful names. It also has a bold Label created empty at 317×50, and an ImageDisplay that loads "q64.jpg" inside a PropertyVetoException guard. After setTitle, the constructor copies the caller's text into the label. The label and the image are declared as label1 and imageDisplay1 in the DECLARE_CONTROLS section. They are package-visible fields, so other code probably uses them directly.

I'll rename them to confirmDialogText and confirmDialogPicture. That matches the existing scheme in the sibling AttentionDialog, which already has attentionDialogText and is getting attentionDialogPicture, and it matches the picture renames in the main builder frame. I'm keeping the renames purely mechanical. Bounds, fonts, image file, add order and the setText call all stay exactly as they are. The comment about a Label not wrapping past 317 pixels stays too. I'm not switching the label to a TextArea like AttentionDialog uses, because that would change behaviour and belongs in a separate change.

Because the fields are accessed from outside, every reference has to move at once or compilation breaks. WizardTest's exit check reads confirm.label1.getText(), so it needs to read confirmDialogText instead. I still need to search the rest of the project for any other label1 or imageDisplay1 references to this dialog. The existing test should keep pinning the exact prompt "Do you really want to exit ?" through the new field name, and the No button should still close the dialog while the builder stays showing.